In VideoContent, the more-actions button's click handler names its lambda parameter `view1`. That name says nothing about what the parameter is. Since it anchors the popup menu and is checked before the menu is shown, please give it a name that says it is the tapped button. Behaviour must not change.

The click listener on btnMore takes a lambda parameter called view1. It uses that parameter to build the PopupMenu from its context and to anchor it. Later it checks that the parameter is non-null and has a live window token before calling mPopupMenu.show(). The name view1 is unclear. Next to the row `holder` and the `btnMore` local variable, it hides that it is simply the clicked button, which is the anchor the comments talk about. I'll rename it to `button` at every use inside the lambda.

I'm not reusing btnMore inside the lambda. Even though it points to the same view, using the listener's own argument keeps the lambda self-contained. It also keeps the anchor tied to whatever view actually received the click.

This is a pure rename. The null check, the isBinderAlive test and the RuntimeException guard all stay exactly as they are. No test needs to change. Existing behaviour around showing the popup should be unaffected, and a compile plus a quick tap on the button is enough to confirm that.